The employee list screen's binding class does not compile. It implements and creates a click listener through a bare `callback` package that does not resolve in this project. It also writes and reads a view-model field under a name (`mEmployeesModel`) that no longer matches the one the binding base class probably declares. The add button should keep working: it calls onAddClicked on the view model, and does nothing when no model is set.

Today EmployeeListBindingImpl implements callback.OnClickListener.Listener and builds mCallback10 as new callback.OnClickListener(this, 1). That short package name is probably left over from an earlier layout, because nothing named `callback` exists at the top level. The sibling bindings are being moved off their ad hoc `listeners.ClickHandler` onto the project's generated listener, smart.com.glameraadmin.generated.callback.OnClickListener. I will point this class at the same listener for both the implements clause and the constructor call, using the fully qualified name as the other bindings do. That keeps all the bindings consistent and avoids an import that could clash with android's own OnClickListener.

The model field also needs renaming. setEmployeesModel assigns mEmployeesModel, and the click path reads it. The other bindings are switching to plain names such as viewModel, so EmployeesBinding probably declares employeesModel now, and I need to confirm that. The click handler already declares a local called employeesModel, so the read must be written this.employeesModel, or it would refer to the local itself.

I also need to check that this class's click method name matches the interface method, which is _internalCallbackOnClick in the siblings. The behaviour must not change. setEmployeesModel still sets dirty bit 0x4, and a null model still turns a click into a no-op. A test should build the binding, then check two things: with a model set, clicking the add button calls onAddClicked once; with no model set, the click does nothing.